In DiscoverTabTest, the test that checks a category carousel's See all comes back after an author carousel hid it copies, step by step, the navigation to Discover's Fiction category that openSeeAll also does. Each test should reach the Fiction screen the same way, so the shared steps have one home, stay in sync, and the test reads as what it checks.

Right now aCarouselReboundAfterAnAuthorCarouselShowsItsSeeAll opens Discover and collects the views whose text is "Fiction". It clicks the first one, settles, follows to the new activity and settles again. openSeeAll repeats exactly those steps and then clicks moreButton, settles, and returns the followed activity. If the way into Fiction ever changes, for example a different lookup or an extra settle, I would have to fix it in two places, and they could drift. I'll pull the shared part into a private helper, openFiction, that returns the activity after the second settle. openSeeAll then calls it and only adds the moreButton click, settle and follow. The rebound test calls it directly. I'm not having the test call openSeeAll, because it needs the Fiction screen itself, where it finds moreButton and walks up to the RecyclerView row. It must not be on the See all screen.

Behaviour must stay the same. openFiction has to keep the settle after follow, since the test reads moreButton straight away. openSeeAll must still settle only after the click and return the followed activity without a further settle, as it does now. No new test is needed. The existing tests that use openSeeAll, plus the rebound test, should keep passing unchanged. That is the check that the refactor is faithful.